The startup code in the main activity is almost impossible to maintain. Image loader setup is a long block that sets unnamed fields one by one, with copied warning messages and hand-built executors and caches. The request queue, the permission prompt and several helper classes are reached through short, meaningless names. Nobody can tell what is configured or change it safely. Please rewrite this so it reads in the image and networking libraries' normal public API and uses descriptive names for the app's own helpers. Keep the same loader settings, permission request and network behaviour.

Today `onCreate` builds the image loader configuration by creating an object of an unclearly named class and assigning its fields directly: `i`, `j`, `q`, `m`, `k` and so on. It then fills every missing piece itself. That includes two task executors, a fixed pool of three threads, a disk cache, a memory cache sized from the activity manager's memory class (an eighth of it, using the large class when the large-heap flag is set), a wrapper cache, a downloader, a decoder and default display options. Finally it hands all of this to the loader singleton. It even repeats the library's own "calls overlap" warnings by hand. The Volley queue comes from `o.a(this)` and is typed as `t`, requests go in with `requestQueue.a(...)`, and the permission prompt goes through `android.support.v4.app.a.a`. The logic can't be read from the names, so every future change is risky.

The settings that actually matter are thread priority 3, denying multiple cached sizes of one image in memory, an MD5 file name generator, a 50 MB disk cache and LIFO task order. I'll express exactly those through `ImageLoaderConfiguration.Builder` and call `ImageLoader.getInstance().init(configuration)`. The builder's `build()` already fills in the executors, caches, downloader, decoder and default options that the current block creates by hand. Keeping the manual field-filling with better names would be a smaller step, but it would leave the app copying library internals that could drift from the library. I'll drop the `ActivityManager` and `Executors` imports along with it. The memory cache size and the fixed pool of three now come from the library defaults. They are probably equivalent, but that still needs a check against the library version in use.

Volley moves to `RequestQueue` and `Volley.newRequestQueue(this)`, and `fetchThemes` uses `requestQueue.add`. The permission prompt becomes `ActivityCompat.requestPermissions`. It keeps the same permission array and request code 0, and the existing `checkSelfPermission` guard stays as it is.

The app's own helpers get readable names. The handler becomes `MainMessageHandler`, the scroll listener becomes `ScrollStateListener`, the message runnable becomes `ToastRunnable`, and the adapter's reference field becomes `contextRef`. The keyboard check and intent become `isTypanyInstalled` and `createTypanyIntent`. The header layout helper's managers become `linearManager` and `gridManager`. All of these are declared in other classes, so those classes have to be renamed together with the uses here.

Other files change in step. `SuggestSkinAdapter` builds its `DisplayImageOptions` with the builder (disk cache on, memory cache off, the `skin_default` drawable while loading and on failure, ARGB_8888) and hands loading to `ImageLoader`. `PanelState` switches to `ActivityCompat.requestPermissions`. `PingbackSender` takes `Response.Listener` and `Response.ErrorListener` and adds to the shared queue with `add`. I should grep for any remaining short-named library references, such as `PingRequest`, `ThemeListRequest` and the success and error listeners, since they must now extend or implement the real Volley types.

For testing, the point is that behaviour is unchanged. On first launch the permission prompt appears on API 23 and above. The theme grid fills with thumbnails, showing the default skin while loading and on failure, and the cache stays capped at 50 MB. The theme list request reaches the queue and its callbacks fire. Pingbacks still post through the same queue, and nothing crashes if `requestQueue` is null. A rotation or second `onCreate` should also be tried to confirm that re-initialising the loader singleton is harmless.